The ad settings tests check the saved ad preferences and the "Error" log right after the remote settings read is started. Any callback queued on the main thread has probably not run yet, so these checks can pass without testing anything. Each test should run that pending work first.

Each test in AdSettingsTest points the database at a file, calls Utils.valueDataList(), and then asserts on MyPreference values or on the "Error" log. The onDataChange and failure callbacks are probably posted to the main looper. Under Robolectric's paused looper, those posts stay queued until the looper is idled. The missing BANNER_2 case is the clearest problem. It asserts that AD_STATUS stays "0" and APP_ID stays "". That holds even if the callback never runs, so it would not catch the requireNonNull failure that Utils now catches inside its try.

I could switch the looper mode or wait on a latch. Idling the main looper after each valueDataList() call is simpler, and the RecipeScreensTest setup already imports shadowOf and Looper. I still need to check that this class has those imports. Afterwards, the tests should show three things: a complete node writes every preference, a node missing BANNER_2 leaves the stored values unchanged without crashing, and an absent file logs a message under the "Error" tag that starts with "fire:-".